The platform example covers only the container and logging, so anyone reading it can't see how process handling is meant to be used. It should also demonstrate jobs 9 to 11. That means forking a process, keeping a retained parameter, storing the process as XML, and restoring it into another process. It also means driving the local monitor through start, begin, progress, done and finish while printing units and exit state along the way. This matters because the example is the library's runnable guide, and process serialization and monitoring are easy to misuse without a worked sequence.

Right now `main` only calls `container()`. That method fetches components from `UESComponentFactory` and logs that the container started from `ues.home`. Nothing in the example touches `UESProcessManager` or the monitor. The new tests for `ProcessSerializerImpl` and `UESProcessMonitorImpl` show the intended call sequences, so the example can follow them closely.

I'll add a `processes()` step that `main` calls after `container()`. It mirrors the serializer test. It forks an outer process and a nested one, sets a retained parameter "order" = "A-1", and stores the process into a `ByteArrayOutputStream`. Then it exits the nested process, forks a fresh one and restores the XML into it. I restore in the same thread rather than spawning another thread the way the test does. That keeps the example short, and reading "order" back still shows that the retained parameter came through the stored form. The restore goes into a newly forked process, so the value can't simply be inherited from the one that stored it. I print the XML itself so the reader sees what is stored.

For the monitor I get `UESProcessMonitor` and `MonitorContext` from the container. I call start, then beginProcess with 10 units, then progress of 4. At that point I print `getUnits()` against `getTotalUnits()`. Next I call done with `UESExitState.OK` and print the exit state and units again. Per the test, done probably tops units up to the total, so the second print should show this. Finally I call finish, which in the test clears the initialized flag and the exit state. The monitor state lives as local parameters of the active process, so everything runs inside the restored process.

Balance matters here. There are three forks and three exits overall: the outer fork, the nested fork that is exited after storing, and the process restored into, which is exited together with the outer at the end. The example would leak process frames otherwise. No extra test is needed for the example itself, since the behaviour is pinned by the two new test classes. Running `main` should print the restored order A-1 and the monitor's units and exit state without throwing.